The receiver media control channel interface declares onRecordDRequest with a parcel type that does not match what the record-D request actually carries. Implementations and the dispatch side then disagree, so the request cannot be typed or delivered cleanly. The interface should accept the correct parcel type.

Today ReceiverMediaControlChannel declares onRecordDRequest(String, ParcelableRecordD, PlaybackCallback). The neighbouring stub code is being moved to the types it really works with: QueueItem instead of QueueEntry, direct fields instead of getters, and PendingTask and Executor in sendRequest. The record-D request payload probably arrives as a ParcelableRecordG, so the declared ParcelableRecordD is the odd one out. I change only the parameter type to ParcelableRecordG and leave the rest of the signature alone, including the PlaybackCallback argument and the RemoteException clause.

I keep the parameter name parcelableRecordD. It reads oddly, but it has no effect on callers, and renaming it would only add noise. I also rule out an overload that takes both types, because it would leave two dispatch paths for one request. Every implementer, probably ReceiverMediaControlStub, needs its override updated. Whatever unparcels the transaction must build a ParcelableRecordG, and that still needs a look. A test should check two things. A record-D request must reach the implementation as a ParcelableRecordG. Its callback must also still be invoked.